Scan-state handling compares against bare integers (0 for scanning, 1 for scan complete) in the device list fragment and in several presenters. Readers cannot tell what the numbers mean, and the copies can drift apart. These checks should refer to named scan states and keep their current behaviour.

Right now `onScanState` in the device list fragment switches on literal 0 to show the progress bar and the "scaning" text, and on literal 1 to close the refresh. `BleDeviceListPresenter` restarts scanning when the state is 1, and `BatchRenamePresenter` rescans on 1 if it still has too few results. The comment in the fragment says other values are ignored, but nothing ties those numbers to their meaning. I want to use the existing named constants in `BleEnum.BleScanState`, `SCAN_IN` and `SCAN_COMPLETE`, at each of these sites.

Because the fragment uses them as `case` labels, they have to be compile-time int constants. A Java enum would not fit the `int` parameters without changing the callbacks. I still need to check that `SCAN_IN` is 0 and `SCAN_COMPLETE` is 1, or behaviour shifts. I should also search the project for other bare 0/1 scan-state comparisons. A test should confirm that the complete state still triggers the rescan and that other values stay ignored.